The presenter accessor is misspelled `getPresneter` across the SDK's base interface, base fragment and base activity, and every screen repeats the typo when it calls it. Local names such as `parmas` are misspelled too. Please fix these spellings so the code reads correctly and callers can find the accessor by its expected name.

The real-name fragment builds a map of realname, cardid and token in a local called `parmas`. It passes the map to `getPresneter().topAuthentication`, which it inherits from `CommonAllBaseFragment`. That accessor comes from the `BaseCallback` interface, so the misspelling is part of the contract. Renaming it only in this file would not compile.

I'll rename the interface method to `getPresenter` and update both implementations, `CommonAllBaseFragment` and `CommonAllBaseActivity`. Then every call site has to move too: identity verification, login, bind account and phone, pay, change password, voucher, and probably others I still need to grep for. Keeping a deprecated alias with the old name would leave the typo in the public surface, so I'll do a clean rename. While I'm in this fragment I'll also rename `parmas` to `params`. Behaviour stays the same; the check is simply that the project builds with no remaining `getPresneter` references.